Dialog icons passed to CameraButtonPanel.showIcon are bare integers such as 2131231275 and 2131231274. Nobody can tell which drawable a dialog shows. If resource IDs are regenerated, the code keeps compiling but points at the wrong images. These calls should refer to the drawables by name so that they stay readable and correct.

In this class, two handlers build a focus panel and call showIcon(2131231275). One uses browserFragment2.createContextMenu() and the other uses initialActivity.getContentFrame(). Both are error or notice dialogs. The same literal shows up in BrowserFragment, MonitorFragment, StorageWarningTask, BaseDeviceFragment and MonitorCallback. 2131231274 is used in other places, and MainActivity uses 2131231273. I'm going to map 2131231275 to R.drawable.panel, 2131231274 to R.drawable.button_panel and 2131231273 to R.drawable.create. Each mapping has to agree with the generated R class, or the dialogs will quietly show a different icon. This file needs an import of jp.co.draratro.playmemoriesmobile.proremote.R. Some other files need it too, but a few already import R because they use R.layout or R.string.

I'm not wrapping these calls in a helper such as showErrorIcon(). That would hide the fact that the constant is a layout choice, and the call sites differ in other ways anyway. The message IDs like 2131689813 stay literal for now. A single, consistent pass on drawables is easier to review. Since behaviour should not change, a test should check that each panel's icon view resolves to the same drawable as before.